The file browser can crash in two situations. One is opening the menu in a folder that has no files. The other is opening an image that fails to load when the image cache is in use. Both cases should be handled without an exception, so the browser stays usable.

When the menu is built and none of the earlier branches match, the final else assumes there is a selected file. It indexes fileNames[selectedIndex] right away. If the directory is empty, fileNames has length zero and that lookup throws. I'll guard the branch so it only runs when fileNames.length > 0. With no files, the menu simply gets no per-file entries. This fits better than clamping selectedIndex, because there is nothing to act on.

In the open path with useImageCache, FileUtil.loadImage can probably return null for an unreadable or undecodable file. The code then goes on to set PPM.instance.imageName and use the image. I'll return early when img is null, so no state is touched for a failed load. That also keeps imageName from being set for an image that never loaded.

Tests should pin down two things. A menu in an empty folder must not throw. Picking a corrupt image must leave the browser in place.